Many activities register their in-app broadcast receivers by repeating the same SDK-version check. On Android 13 and later they pass RECEIVER_NOT_EXPORTED, and on older versions they call the plain registerReceiver. The copies are already drifting in formatting, and each new screen has to copy the check correctly. Registration should behave the same as now, with the rule kept in one shared place that every screen uses.

In ChatRoomSettingActivity the receiver setup builds an IntentFilter with actions such as TEAM_DATA_READY, TEAM_DISSOLVED_NOTICE_FINISH and CHAT_SEND_RESULT_RECEIVED_ACTION. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without a flag on older ones. The same branch appears almost unchanged in MainActivity, ChatActivity, ProfileActivity, the red-packet activities, WebBrowserActivity and others. The copies differ only in spacing and the receiver and filter names. I will move the branch into a static helper in com.obvovik.utils.ActivityHelper that takes a Context, the receiver and the filter, and replace each copy with one call to it.

I prefer a static utility over a method on BaseActivity. Not every caller extends BaseActivity: MainActivity and RedpacketsTeamsendActivity extend FragmentActivity, and WebBrowserActivity extends Activity. The filter is built by the caller, so setPriority and its actions stay exactly as they are. Once the branch is gone, the android.os.Build import in this file is unused and goes. Context is still referenced elsewhere in the file, so I probably keep that import, but I should check. A test should show that on API 33 and above the not-exported flag is passed, and that below 33 the two-argument call is used.